Many test Javadocs and inline comments in the weight-area tests open with a "Job NNN:" tag (Job 123 to 133), and the mission, chat, customer and spark tests carry the same kind of tag. The numbers point at some outside list that readers of the code cannot look up. They tell the reader nothing and will drift out of date. Every such tag should go, and each comment should read as a plain sentence that says what the test proves. No test behaviour, assertion or configuration should change. This is comment-only cleanup for readability.

The weight tests each carry a Javadoc that starts with a label like "Job 125:", "Job 126:" or "Job 133:", followed by a sentence in the user's voice about what happens. Examples are enterMyWeightByHand, reviewAndDeleteMyRecords, bindRenameAndUnbindMyScale and drawAWordInTheLottery. One inline comment in readTheWeightFaq also says "job 130: nothing asks a question, so mine is empty". The sentences after the labels are already good descriptions. The labels only add a number that refers outside the codebase.

Those numbers are the problem. A reader who meets "Job 128" has nowhere in the project to resolve it. Several tests share a number: 126 is on three tests and 133 is on two. So the label does not identify a test either. It is noise at the front of every comment, and if the outside numbering ever changes it becomes misleading. The same pattern runs through the mission tests ("Job P140"), the chat tests ("Job 120", "job 79"), the customer tests ("Jobs 49-51") and the spark tests ("Job 75", "Jobs 79 and 120"). I want the cleanup to be consistent across all of them, not only in this file.

My approach is to delete the prefix and capitalise the first word of what remains, so each Javadoc still reads as a full sentence. For example, "Job 125: with no scale bound…" becomes "With no scale bound…". I could instead move the numbers into a separate tag or an annotation. But that keeps a reference nobody can follow, and the method names plus the descriptive sentences already say what each test covers. For inline comments, as in readTheWeightFaq, I drop the "job 130:" lead and keep the explanation after it, which stays lowercase as a trailing remark.

The edge cases are comments where the label carries meaning beyond the number. The multi-line Javadoc on the fast-diet event test just starts its first line with the label. Once it is stripped, "The admin's open fast-diet event first asks for a bound scale…" flows into the second line unchanged. In the other files, labels like "Job 75 up to the map:" or "Job 120, the picture, the diet plan and the gift:" qualify the sentence. Where the label is the grammatical subject, as in upToTheMap's comment, I need a short phrase such as "Joining the programme up to the offer…" so it still parses. Where the label was only a lead-in, dropping it is enough. I have to read each one instead of applying a blind search-and-replace.

Nothing else has to change. I leave method names, @Config qualifiers, assertions and helper code as they are, and I only touch comment text. After editing, I should grep the test sources for "Job " and "job " case-insensitively. That confirms no tag remains, including in files beyond the five I know of. It also catches any place where the word is used legitimately and should stay.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and passes exactly as before, since a stray edit inside a Javadoc could break its closing delimiter. I will also proofread each edited comment for capitalisation and sense, so nothing starts mid-sentence.